In the home module list, a module with no content shows a stale banner image. When a recycled row is reused, it keeps the picture from whatever module it last displayed. Rows without content should show no banner image, so each row reflects only its own module.

In HomeMoudleAdapter.convert, the title is always set. The image in R.id.img is only loaded through Glide when getIndexMoudleContent() is non-null. When it is null, nothing touches the ImageView. A recycled view holder then keeps the drawable, and possibly a pending Glide request, from the previous module it was bound to. The nested layout manager and item adapter are rebuilt on every bind, so the banner image is the part that leaks.

The fix is an else branch that calls Glide.with(mContext).clear on the ImageView. I'd rather do that than only set a null drawable. Clearing through Glide also cancels an in-flight load that could otherwise land after the rebind. It also releases the resource properly. I'll update the comment above the block to match.

OrderAdapter has the same pattern with its status label, so it gets a matching else branch that clears the text. A test should bind a row with content and then rebind it with null content. It should check that the image is empty afterward.